Several alarm repository methods still carry a stray "2" suffix: deleteAllAlarms2, validateNickName2, postAlarm2, updateAlarmStatus2 and deleteAlarm2. The suffix means nothing, reads like a leftover, and makes callers in the alarm view models and tests harder to follow. These should be renamed to their plain names (deleteAllAlarms, validateNickName, postAlarm, updateAlarmStatus, deleteAlarm). Behaviour must stay exactly the same.

In AlarmRepository, most of these methods only forward to the matching call on service and apply networkScheduler(). The service methods already use the plain names, so the "2" on the repository side is just naming noise. validateNickName2 wraps the name under the key "alarmName". deleteAlarm2 works out deviceId from DeviceInfo2.getRefreshToken(), using an empty string when that is null. I keep both behaviours and their comments as they are and change only the method names. The names do not clash with anything in the class, because the service methods sit on a different receiver.

updateAlarm2 is not in this set. The test still calls it, so renaming it now would break that call. I leave it alone and note that it probably needs its own cleanup. Every call site has to move in the same step. That covers AlarmViewModel (post, delete, updateStatus, deleteAll), AlarmVoiceViewModel (validateNickName) and AlarmRepositoryTest (postAlarm, deleteAlarm). Other callers may exist, so a project-wide search for the old names is still needed. The existing add/edit/delete test stays valid once it uses the new names, and it keeps confirming that the call path has not changed.